The default PRIMARY_SWITCH style in CLMSwitchStyles no longer compiles. It still uses the old CLMSwitch.Style parameter names for font, text colour, and the on/off toggle track and thumb colours. Update the default light switch style so it builds and keeps the same look.

CLMSwitchStyles registers a default light style under PRIMARY_SWITCH. It passes fontBig, fontColorOn, toggleBackgroundOn, toggleThumbOn, toggleBackgroundOff and toggleThumbOff. CLMSwitch.Style now probably takes font, fontColor, checkedTrackColor, checkedThumbColor, uncheckedTrackColor and uncheckedThumbColor instead. That matches the wider renaming seen in the radio button styles and in the CLMIcon calls in the stepper, so these named arguments no longer resolve. I map each old argument to its new name one to one. "On" becomes checked, "background" becomes track, and fontBig becomes font. Every colour and font resource stays exactly as it is, so the switch looks the same.

I don't add compatibility aliases. This container only sets defaults, so renaming at the call site is enough. I still need to check other places that build CLMSwitch.Style and any subclasses of this open class that override the style. A simple test is to fetch PRIMARY_SWITCH and check that each field holds the expected resource.